The splash screen's data binding class, and the other generated binding implementations, use the unclear type names `ViewDataBinding.b_2` and `androidx.databinding.e` for the included-layouts descriptor and the binding component. These probably do not match the data binding library's public API, so the bindings may not compile or link. They should use the library's real types so the screens inflate and bind normally.

`ActivitySplashBindingImpl` declares `sIncludes` with type `ViewDataBinding.b_2`. Both its constructors take an `androidx.databinding.e` component. That component goes to `mapBindings(component, root, 3, sIncludes, sViewsWithIds)` and to the `super` constructor. If those names don't resolve to library types, neither call matches a real signature. The fix is to use the library's own names, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'm not adding shim classes that carry the odd names. That would hide the mismatch and still fail wherever the library expects its real types.

The same rename applies to every binding impl, including `ActivityMainBaseBindingImpl`, whose constructor takes a `View[]` of roots instead of a single root. I still need to check that the base classes such as `ActivitySplashBinding`, and whatever mapper creates these impls, also take `DataBindingComponent`. Otherwise the `super` call breaks. A test should confirm the project builds. It should also inflate the splash binding and check that the root is the `ConstraintLayout` from slot 0, the `AppCompatImageView` comes from slot 2 and the `TextView` from slot 1.